Several UI screens declare their fill-size modifier locals using a concrete layout element class, FillElement, that the layout package no longer exposes. This stops the screens from compiling. The locals should use the general modifier type so the screens build again and keep their current behavior.

In ImagePreviewPage, the fill modifier passed into the bordered layout is read from androidx.compose.foundation.layout.c_2.c and stored in a local typed as FillElement. An import exists only for that declaration. The field now seems to be typed as the general modifier type e0.q_2, or FillElement is gone altogether, so the assignment and the import no longer line up. I only need the value as a modifier that gets handed on, so I'll type the local as e0.q_2. That matches how the nearby code already holds modifiers such as paddedModifier. Casting back to the element class would just tie the code to a type it never uses.

The same pattern shows up in many screens, including FollowingTab, BackdropContent, EventScreen and ProfileContent. Each needs the same retyping and the import dropped. FollowingTab reads SizeKt.c, and I'll point it at c_2.c like the rest. Other stale types, such as the rectangle shape and unit locals in ProfileScreenContentContentAux, need the same care. The check is that every screen compiles and its fill-sized layout renders the same as before.